On the recycle bin screen, "empty the bin" and "delete forever" appear as loose text buttons under the list. A picked entry shows only its title, so users cannot check what they are about to lose. Both questions should be real dialogs, with a preview of the entry before it is deleted forever.

Today ConfirmViewModel has public onEmptyConfirmed and onDeleteConfirmed methods. Each one only builds an AsyncStateAction (kinds 15 and 13) and invokes it. Their one caller I know of is RecycleBinList.actions, which wraps them in lambdas behind plain text buttons. I am moving the questions into alert dialogs inside EntryComponents.requestActions. The "empty" trigger goes into the panel's top bar, and the delete dialog's content becomes a preview of the pending entry. Those dialogs take the AsyncStateAction itself as the click handler, so the two wrapper methods lose their callers and I remove them. I keep onEmptyRequest and onDeleteRequest. I still need to confirm that dispatch by name still reaches the right work for kinds 13 and 15.

Because the screen now reads state.items directly, RequestState should default null items to an empty list. isLoading must still be taken from the null check. The test should pin down three things. Clicking a bin entry shows its URL label, its URL and its notes. Confirming "delete forever" removes that entry. The other entries stay.